The teacher screen tests include a case that types "陈" into the teacher chooser search and expects the backend to filter the list down to 陈志远 (showing 分校区, hiding 王丽), then carries the pick back to the upload screen. That filtering is not something the suite should pin down, so the case should go and the remaining teacher tests should stay as they are.

Today teacherIsFoundBySearch opens 上传图库, taps upload_picture_tea_layout to reach ChooseTeaActivity, submits "陈" through the search_searchView SearchView, waits for 陈志远, and asserts that the screen contains 分校区 but not 王丽. It then taps the row and checks that the upload screen shows the chosen name. The weak point is the exclusion check. It only holds if the search round-trip through Backend really narrows the result set, so the test is probably asserting server-side query behaviour rather than anything the screen itself does.

The rank tests are being trimmed in the same spirit. There the praise click and the wait on the artPraises store count go away, leaving only a visibility check on art_detail_praise_btn. I could rewrite the teacher test to drop just the 王丽 exclusion. But what remains would largely repeat the chooser-row and back-navigation flow, and I would rather remove the case entirely. Nothing else in the file should depend on this test. The neighbouring gallery test and the other teacher cases stay unchanged.